In the image crop helper, the line that picks the crop height casts a value that is already an int back to int. This adds noise, draws a redundant-cast warning, and makes readers wonder whether a wider type is involved. Please tidy it without changing behaviour.

The helper scales the rotated bitmap to screen width. It then takes the smaller of cotainerHeight and scaledBitmap.getHeight() as the crop height, crops from the top with Bitmap.createBitmap, and rescales the result to 640 wide. The ternary is wrapped in an (int) cast. getHeight() returns int and cotainerHeight is probably an int parameter, so the ternary already gives an int and the cast does nothing. I'll drop the cast and leave the comparison and its branches exactly as they are. If cotainerHeight turns out to be a wider type, the build will fail at this line, which is a safe way to find out.

I'll leave the misspelled cotainerHeight alone. Renaming it would reach beyond this one line and may affect callers, so that needs a separate look. Behaviour stays the same. When the container is taller than the scaled bitmap, the crop uses the full bitmap height; otherwise it uses the container height. Any existing test of crop dimensions should pass unchanged.